The player API has misleading names. The buffering getter is misspelled "getBufferingSate", and the prepare flag is called `isStream` (or `isPrepared`/`isStartInfo` in the interface), though it really controls whether position and state are kept on prepare. Rename these so callers can read the API correctly.

Right now `VideoPlayer.prepareVideo` takes a flag named `isStream`, but all it does is pass its negation as both reset flags to `exoPlayer.prepare(mediaSource, !isStream, !isStream)`. True keeps the position and state. False resets both, so playback starts from the default position. Nothing about streams is implied. In the `VideoPlayerView` interface the same parameters are called `isPrepared` and `isStartInfo`, and the last one is `maxTries`. That makes the signatures disagree with each other as well as with what they do. I'll name the flag `keepPosition` in both places and rewrite the comment beside the prepare call to describe what keeping the position means. The fix is to rename, not to change behaviour, so the boolean logic stays exactly the same.

`getBufferingSate` gets corrected to `getBufferingState` in both the interface and the implementation. The interface also picks up clearer parameter names for `seekTo`, `setCaptions` and `setVolumeEnabled`, and its doc comments stop apologising for the names. The method rename breaks every caller, so I still need to find and update each use of the old name across the project. A test should check that prepareVideo with keepPosition true keeps the current position, and with false starts from the default position.